The view-binding classes still call click and touch handlers by names ending in `$app_elisaAllApisLogrelease`, but the handlers on the activities, fragments and dialogs are now named with a `$cloud` suffix. The bindings need to call the current names, or wiring buttons to their handlers breaks.

In `SmsBackupActivity_ViewBinding`, the constructor finds `R.id.selection_complete` and attaches a `DebouncingOnClickListener`. That listener calls `target.onComplete$app_elisaAllApisLogrelease()`, and the lookup's description string names the same method. The suffix looks like the mangled name Kotlin gives `internal` members, taken from the module name. The handlers now carry `$cloud`, so the old call probably no longer resolves against the activity. I rename the call to `onComplete$cloud()` and update the description string with it, so a missing-view error names the real handler. An alternative is making the handlers public to drop the suffix, but that changes their visibility. Matching the new suffix is smaller.

The same rename applies to every other binding: `ShareProgressDialog`, `DashboardActivity`, `BaseGridActivity`, `UploadQueueFragment`, `CompleteUploadsActivity`, `DeviceRestoreActivity`, `DeviceBackupActivity`, `CollectionAddDialog` and others. Both the calls and the description strings need it. A build is the main check, and a tap on each bound button should reach its handler.